Tapping the order button and then leaving the order screen before the server answers should not crash the app or pop up a receipt over whatever screen the user is on. Today that can go wrong. Related rough edges in the same order screen also need fixing. The contact picker leaves its query open. An error while reading the server's answer is swallowed with no message to the user. The timestamp that goes into the order request can differ between the places that use it. Orders should behave predictably whether or not the user stays on the screen.

In the Retrofit callbacks, onResponse and onFailure hide progressBar, re-enable btn_order, and then call getString to reset the button label. After that they either open the receipt flow or show a failure dialog. If the user has switched to another section, such as settings, the fragment is detached by the time the answer arrives. getString on a detached fragment throws, and anything that opens an activity or dialog would appear on the wrong screen. I want a single isAdded() check early in both callbacks, returning quietly. I keep the progressBar and button updates before it, because they only touch held view references and the spinner should still stop. The test can then wait for progressBarMain to become GONE as its signal that the response was handled. It should assert that no activity was started.

While in this code I see that the request builder calls Utility.getUnixTime() twice. One call is used inside the MD5 that builds message, and a later one assigns unixTime. If the clock ticks between them, the timestamp in message and the one in unixTime disagree. I'll read the time once into unixTime before building message and drop the later assignment, so both come from the same reading.

Two smaller leaks also need fixing. In the contact-pick result, the cursor is read for the phone number and never closed. I'll close it right after getString, before the number is cleaned up. In the success branch, an IOException from reading the body only prints a stack trace, so the user sees nothing. I'll route it through showDialogOnFailure the way onFailure already does. That path runs after the isAdded guard, so it won't fire on a detached fragment. Other branches of the response switch probably deserve a look for the same kind of silent handling.